The group event list edge model can't be passed between Android components the way other group protocol models can, and the GraphQL model visitor can't walk it. Make the edges model parcelable and visitable, matching its sibling event-list, blocked-list and member-search models.

Today the edges model under GroupEventsModel declares only Flattenable, its FetchGroupEventList GroupEvents Edges interface and Cloneable. The parent GroupEventsModel, the PageInfoModel and the top-level FetchGroupEventListModel are all gaining Parcelable and GraphQLVisitableModel. A parent that writes its edge list into a Parcel needs each edge to be Parcelable, so leaving this one out would break the chain. I add both interfaces to the class declaration rather than wrapping the edge in a separate parcelable holder, since every sibling model takes the interface route.

Declaring them is not enough. The class probably still needs a CREATOR, a Parcel constructor, writeToParcel and describeContents, plus the visitor's accept method and imports for Parcelable and GraphQLVisitableModel if they are missing. The read order has to match the write order, and null nested nodes need care. A test should write an edge to a Parcel, read it back, and check the node comes back equal, including when it is null.